Several Robolectric test classes for the landing screen and its drawer each carry their own copy of the same startup walk. They start from the SDK host activity, go through the prepare screen, wait for restaurants to appear, and drain any activities that were started along the way. They also lean on SdkStartTest for backend setup, per-test singleton teardown and the waitFor helper. The duplication makes these tests brittle and ties unrelated suites to one test class. The tests should share one common way to reach the landing screen and connect to the backend, with each suite identifying itself. Test behaviour should stay the same.

Today LandingDrawerTest starts services in setUp with SdkStartTest.startBackendAndServices() and drops singletons in an @After tearDown with SdkStartTest.dropSingletons(). It has a private landing(Activity host) helper with a fixed sequence. That helper builds PrepareSDKActivity from the host's next started intent and waits until prepare starts something. It then builds LandingActivity from that intent, waits until SdkStartTest.restaurantNames(landing) is non-empty, and loops on getNextStartedActivity() until the queue is empty. ShareWithFriendsJobTest, LandingSupportTest, ProfileJobTest and SearchJobTest either inline the same five lines or wrap them in a similar helper. The dietary filter test also opens DietaryFilterActivity by hand, building it from shadowOf(landing).getNextStartedActivity().

The cause is plain duplication. Each suite reimplements "get me to the landing screen", and each imports SdkStartTest only for plumbing: the backend start, the singleton teardown, the waitFor poller and restaurantNames. If the startup path changes, every copy has to change with it. SdkStartTest is also a test class in its own right, so other suites should not depend on it as a utility.

I will move the landing walk into one shared helper, SamAtTable.openLanding(host), next to the existing MenuFlow helpers in the features package. Backend wiring moves into a TestBackend class that offers connectServices(name) and waitFor. Each suite passes its own label, "landing-drawer" in this class, so the backend setup can tell the suites apart. Keeping the helper as a static function rather than a JUnit rule or base class fits how MenuFlow is already used, and it needs no changes to the runner setup. For the dietary filter screen I will use MenuFlow.next(landing, DietaryFilterActivity.class) instead of building the activity from the next started intent by hand. I still need to confirm that MenuFlow.next takes the next started intent the same way.

I am dropping the @After tearDown. That only holds up if TestBackend.connectServices resets or replaces whatever dropSingletons used to clear, so I need to check that before relying on it. Otherwise ZenbelioSDK state such as the extra app settings bundle could leak between tests, and the drawer test sets flags on that bundle. Ordering matters as well. The drawer test puts its DisplayDeliveryAddresses, UseAccessCodes and DisplayOnlyGiftCards flags into the extras after building the host but before opening the landing screen. The shared helper must not build the host itself, so it takes the host as a parameter. The drain loop also has to stay in the helper, because the drawer tests read the started-activity queue afterwards and expect it to start empty.

The same rewrite applies to the other suites. Each swaps its imports (TestBackend and SamAtTable in, SdkStartTest, PrepareSDKActivity and After out) and replaces its inline walk or helper with openLanding. LandingSupportTest no longer imports waitFor at all. SearchJobTest also switches from java.lang.reflect.Field to Robolectric's ReflectionHelpers. Other suites outside the classes I touched may still reference SdkStartTest helpers, so I will search the tree for any remaining uses.

No new behaviour needs pinning down. The existing assertions should pass unchanged: the drawer items map, the dietary choices Vegetarian, Vegan, Gluten, Milk and Peanuts, and the saved choice Milk when the drawer entry is reopened. Those checks already exercise openLanding and MenuFlow.next end to end. Running each suite on its own and then all together will show whether the dropped teardown lets state leak between tests.